DrawerHostFragment calls Fragment and FragmentManager APIs through short, unclear names such as H2(), t0(), M0(), Y0(), L0(), N0(), fm.i(), transaction.q(), transaction.i() and f.N2(). Its bus handler is marked with app.bus.annotation.EventSubscriber. This makes the class hard to read and review, and it keeps the class off the standard AndroidX fragment API and the Otto bus annotation that sibling fragments are moving to. The class should use the readable standard names with unchanged behaviour: the same content fragment setup and restore, the same drawer content, the same venue-list path choice and the same screen tracking.

DrawerHostFragment builds its view in code: a FrameLayout root, a FragmentContainerView for the content, and a LegacyEndDrawer that stays GONE until a SlideRequest opens it. On first creation onViewCreated takes a FragmentManager from M0() and starts a transaction with fm.i(). It places the fragment from createContentFragment() with transaction.q(...) and finishes with transaction.i(). On restore it looks the child up again with findFragmentById. createContentFragment copies L0() into a new VenueHeaderFragment through f.N2(arg). Everywhere else the context comes from H2(), t0() or N0(). None of these names tells a reader what it returns, so each call has to be worked out before the logic can be reviewed.

From how each call is used, I can tell what each name means. H2() feeds constructors that need a non-null Context, so it becomes requireContext(). N0() sits behind a null check in requestVenueData, so it becomes getContext(). t0() goes to ThemeUtils.tintDrawable and VenueCategory.hasNoCategories, which only need a long-lived context, so it becomes getAppContext(). That method probably lives on BaseFragment, and I want to confirm that it does. M0() is the manager that owns the content container, so it is getChildFragmentManager(). The manager passed to endDrawer.setContent is getParentFragmentManager(). fm.i() is beginTransaction, and on the transaction q() and i() are replace and commit. L0() and N2() are getArguments and setArguments. The other fragments being migrated use the same mappings: MapBaseFragment uses getChildFragmentManager and requireContext, and TabsFragment and GameFragment use getContext, getView and getActivity. That makes me confident the meanings match.

I could keep thin wrappers with the old names, but that keeps the confusion and adds another layer. Calling the AndroidX methods directly is clearer and matches the sibling classes. The same goes for the handler: onDrawerOpenRequest switches from EventSubscriber to Otto's @Subscribe, as TabsFragment and GameFragment do. I still need to check that MainThreadBus, and whatever registers this fragment, delivers events to methods carrying the Otto annotation. If it does not, the drawer would silently never open. That matters more than any of the renames.

The edge cases are about keeping behaviour exactly the same. The getContext() null guard in requestVenueData has to stay, because the method runs from onResume. requireContext() throws when the fragment is detached. That is fine in onCreateView and onCreateOptionsMenu, where a context always exists. Both branches must keep using the same container id, ResourceIds2.contentContainer, for the lookup and for the replace call. The drawer's setContent still runs on every view creation whenever venueFragment is non-null, and I leave that logic alone. openVenueList keeps choosing "/venues" when there are no categories or the list is forced, and "/venue_category" otherwise.

Outside this class, every fragment that uses the old names or the old annotation needs the same treatment. Some of that is already happening in MapBaseFragment, TabsFragment and GameFragment. Each file has to import com.squareup.otto.Subscribe in place of app.bus.annotation.EventSubscriber. I also need to confirm that BaseFragment and the other subclasses no longer depend on the old method names, and that nothing else still refers to the removed annotation.

A test should check several things. On first creation, a VenueHeaderFragment sits in the content container, and it carries the host's arguments. After recreation the same container is found again rather than replaced. Posting a SlideRequest for the end edge reaches onDrawerOpenRequest through the bus. When the map venue list setting is enabled, the options menu still shows the venue-list item.